When the server fails on the weekly trip report, nothing pins down what the trip screen shows. Opening trips from a stopped vehicle's live map and picking the 24-hour range should bring up the standard error text, not a blank or stuck screen. A test is wanted to hold this behaviour.

Today the live-vehicle tests cover the trip dialog's date rules but not a failing getWeeklyTripReport_VTS_1_0 call. The same round of work adds server-failure tests to several other screens: POI, overspeed, service stations, profile and splash. The trip report is a gap in that set. If the activity that opens after the 24-hour choice swallows the failure, the user sees nothing. I also need to check that the screen actually renders R.string.error on a failed response, and fix it if it does not.

The test follows the shape of its neighbours. It opens the live map through live(R.id.lnr_stopped) and marks only that one endpoint as failing with the shared failing(...) helper. Then it clicks fab_trip and presses btn_24_hr on the latest ShadowDialog. It gets the started activity with next(live) and waits until texts(weekly) contains the localized error string. Asserting on the resource string rather than a literal keeps it independent of wording.